The products screen, and several other fragments, look up their views through a separate holder of view ID constants instead of the IDs generated from the layouts themselves. That holder is a second list that has to stay in step with the layout files, and when an entry drifts, a lookup comes back empty and the screen crashes at runtime instead of failing at build time. I want these fragments to reference the layout-generated view IDs directly, so that each lookup is checked against the real layouts. Everything the screens do, including tab modes, visibility and page jumps, should stay exactly as it is.

Right now MyProductsFragment calls requireView().findViewById with constants from app.ids.ViewIds: productsPager, productTabsPager, productsIndicator, productTabs and emptyView. Meanwhile it already uses R.string.my_products and R.string.debts for text. So every view reference goes through a different namespace from the resources that sit right next to it, and whether a ViewIds entry matches an ID in the inflated layout can only be seen when the screen runs. Each lookup is typed non-null, so a mismatch would probably show up as a crash the first time something like openAccountDetails or showProducts touches the view.

The cause is the indirection itself. Referencing R.id from ge.lb.mobilebank.R puts every lookup against IDs generated from the layouts, so a renamed or missing view becomes a compile error. I am importing ge.lb.mobilebank.R explicitly in place of the ViewIds import. The existing R.string references in this file will then resolve through that import too, and I need to confirm they exist there.

I am keeping the findViewById calls and their generic types exactly as they are and only swapping the ID argument. I could move to view binding or cache the views in fields, since the code repeats the same lookup many times in a row, for example in showLoanSchedule and onRefresh. But that would change structure and lifecycle handling in a change whose point is only where IDs come from. A one-to-one replacement keeps behaviour the same and keeps the review easy. Caching can come later.

Behaviour that has to carry over unchanged includes the following. The page listener is still added before the adapter is set. offscreenPageLimit stays at 2. The posted currentItem jumps to index 1 and index 2 stay posted. The indicator still goes GONE when there is exactly one product, which overrides the VISIBLE set just before it. clearTabDrawables still loops over the inclusive range 0..count and relies on getTabAt returning null for the last index. showLoanDetails still hides the tab strip, and only showLoanSchedule brings it back when the adapter is a LoanViewPagerAdapter. onRefresh still jumps to index 2 only for a CreditTabsAdapter with more than two pages.

The same replacement applies to the other fragments that import ViewIds. DashboardFragment needs it for tabLayout and containerViewPager. RemittanceTemplatesFragment needs it for rvTemplates, swipeRefreshLayout, btnAddRemittance and searchView. It also looks up R.id.search_src_text, an ID that belongs to the SearchView widget, and I need to check that this resolves through the app's R. ConfirmPenaltyFragment needs it for smsCodeInput, confirmButton, resendCodeText, resetMethodButton and digipassRetryButton. After that I should search the project for any remaining ViewIds usages before deciding whether the holder can be deleted.

A test should inflate MyProductsFragment and check that each view the fragment looks up is found. It should then pin down the visible behaviour. An empty product list shows emptyView and makes the pager and indicator INVISIBLE. A single product leaves the indicator GONE. openAccountDetails makes productTabs VISIBLE in MODE_FIXED, and showCreditRepayment makes it VISIBLE in MODE_SCROLLABLE. Similar inflate-and-lookup checks for the other fragments would catch any ID that does not resolve.